Several local variables in this code have cryptic or misleading names, such as supAdjId in the make-up lesson handling of WeekOverlay. Readers have to stop and decode them. They should get names that say what they hold, so the code is easier to maintain, with no change in behaviour.

In WeekOverlay, when a day is a make-up day ("补" plus the source weekday), the code looks up the user's adjustment id with userAdjustId(timetable, iso). It stores that id in supAdjId, then copies each active session of the source weekday and source week into an Extra tagged "补课" that carries the id. The name supAdjId is unclear: "sup" could mean supplement or something else. Since the Extra is labelled 补课, I am renaming it makeupAdjId. It is a pure rename of a local variable. The declaration and its one use inside the nested loop both change, and the logic stays as it is.

This is part of a wider naming pass across the project. Other unclear locals get clearer names too, for example ponc becomes dayPrefix, tangli becomes newSettings, and tmp becomes weeks. No test needs new assertions. Existing make-up-day tests should keep passing, and the build must compile with every reference updated.